On the login OTP verification screen, if building the phone credential fails (for example, the user taps verify before any code has been sent), nothing visible happens; the error is only logged. The user should be warned to enter a valid OTP instead of getting a silent no-op.

When verify is true, the code calls PhoneAuthProvider.getCredential with verificationId and the trimmed text from otpView. It then calls signInWithCredential inside an inner try. The outer catch only calls e.printStackTrace(). The comment says this catch is hit when no code has been sent yet. So a user who presses verify too early, or whose credential cannot be built, sees nothing happen. They get no hint about what went wrong.

I'll add a warning toast in that outer catch. It uses AppUtils.showToast with UiStyles.warning and the existing R.string.please_enter_valid_otp string, and I'll update the comment to match. The string probably already exists for this screen's other validation, so no new resource should be needed, though I should confirm it. I'll leave the inner catch around signInWithCredential alone. Sign-in results go through LoginOtpVerifyListener, which probably reports its own errors. A test should force getCredential to throw and check that the warning toast appears.